The shared-preferences helper exposes misspelled accessors for the current order number, getOerdernu/setOerdernu, and for the wait time, getWiatTime/setWiatTime. Every caller has to repeat the typo, which makes the code harder to read and search. The accessors should be spelled correctly everywhere they are used. The stored preference values must stay readable, so existing users keep their current order and wait time after an update.

SharePreferenceUtil reads and writes the current order number through getOerdernu/setOerdernu, backed by the "Oerdernu" key with "0" as the default meaning no order. The order screen leans on it heavily. Its polling loop skips the request while the value is "0" but keeps sleeping. The cancel path passes the value on and resets it to "0" together with the driver fields. The non-payment lookup reads it too. Many other classes use it as well: MainActivity, PostOrder, CancelOrder, GetUpdateOrder, OrderMsgActivity, OrderCancelActivity, MyOrderAdaper and the Robolectric tests. The wait-time pair has the same problem with "Wiat".

I'll rename only the Java methods to getOrdernu/setOrdernu and getWaitTime/setWaitTime. The preference keys "Oerdernu" and "WiatTime" stay as they are. Renaming the keys would make an installed app lose its current order number and fall back to "0", or lose the stored wait time. That would need a migration and isn't worth it for a readability fix. This is a pure rename, so I won't add deprecated aliases. The compiler will catch any caller I miss. The wait-time accessors have no callers elsewhere that need a look.

Behaviour shouldn't change. The existing tests that read the order number after booking, paying, cancelling or picking from the order list should pass once they call the new name. They already pin down that "0" comes back after payment and cancellation and that the booked number is stored.